The generated Room database implementations hand an internal `EmptyItems.INSTANCE` singleton to their required-type-converter maps. They should use the standard Kotlin empty list instead. That drops the dependency on an internal helper and lines them up with the rest of the codebase.

In `LoginDatabaseKt_Impl`, the required-type-converter map links the `SessionRepository` and `LoginDao` KClasses to one shared "no converters" value, which is currently `EmptyItems.INSTANCE`. The same pattern exists in the other database `_Impl` classes, in `TransformablePage.EMPTY`, and in the paging code. So dropping `EmptyItems` has to happen everywhere at once, or some places keep compiling against a type that is meant to go away. Elsewhere the import can only be deleted once nothing in that file still references it.

I swap in `kotlin.collections.CollectionsKt.emptyList()` and type the local as `java.util.List`. The value is still one shared instance put for both keys, so map semantics stay the same: each DAO maps to an empty converter list. The map is raw-typed, so nothing else needs to change. A test should check that `getRequiredTypeConverters()` returns both keys and that each maps to an empty `List`.